The list callbacks stop the pull-to-refresh and load-more indicators through a scatter of differently named methods on the refresh layout. The message-list refresh callback should stop its indicator through the same consistently named refresh call the other screens use, so every screen behaves the same.

In this callback both onSuccess and onError start by calling activity.refreshLayout.finishRefresh(). The comment explains why it comes first: the spinner has to stop before the Gson parse, so a bad payload cannot leave it running. Elsewhere the same action is called finishRefresh, finishRefreshing, finishLoadMore, finishLoadmore or finishLoading. That makes the callbacks hard to compare and easy to get wrong. I am settling on one pair of names, endRefreshing for pull-to-refresh and endLoadingMore for paging, and updating every call site together. Keeping the old names as aliases would let the drift carry on.

Here only the name changes. The call stays first on both paths. onError still leaves the list alone and passes activity.messageTotal to toggleEmptyView. The layout class itself probably needs a look to make sure it exposes exactly these two methods. A test should check that the refresh indicator stops on success, on error, and when parsing throws.